The Robolectric tests each carry their own copy of "idle the main looper until the server's reply or some UI state shows up". That includes a private waiter in the account-flow test and a boolean-array subscriber with a polling loop in the HTTP service test. Their timeouts and failure messages drift apart. I want one shared way to wait on an arbitrary condition with the same 10-second limit, so the tests stay short and behave consistently.

Today Waiter.await loops until its volatile done flag is set or 10 s pass. Each pass idles the main looper through shadowOf and, unless done is already set, sleeps 10 ms, and afterwards it asserts "no reply within 10 s". The loop is tied to done, so tests that wait on something else, such as a countdown label's text, a toast, or forget.getPinfo() becoming nonzero, can't use it. They keep their own helpers. The HTTP service test goes further: it has a 200 × 50 ms loop with "no reply" and a hand-built Subscriber. I'll pull the loop out into a public static until(String what, BooleanSupplier cond), and await becomes until("reply", () -> done). I won't add a second generic waiter class, because Waiter already owns the looper logic and its message format.

The new loop checks the condition first, so a condition that already holds returns at once without idling. It asserts the deadline inside the loop, and the message names what was awaited ("no … within 10 s"). With Waiter covering completion and the value, the other tests can drop their bespoke subscribers, boolean arrays, and waitFor copies. A test should pin down two things: await still returns the value and rethrows onError as "call failed", and until fails with the named message when the condition never holds.